Activities across the app pass intent extras and dialog fragment tags as hard-coded string literals such as "EXTRA_URL", "ILLEGAL_ACTIVITY", "Loading", "AVATAR" and "RENAME". A typo in any caller would silently break the handoff. Callers should use keys that each receiving class owns.

Right now MyPAActivity launches UpdateWebViewActivity and puts the URL under the literal "EXTRA_URL". For the illegal-activity case it shows IADialogFragment with the literal tag "ILLEGAL_ACTIVITY". The same pattern repeats in JAListActivity, MyCommentActivity, CollectOrReadActivity and PayDirActivity, which points at SimpleCommonWebActivity. It also repeats for LoadingDialogFragment in the login, modify, retrieve and register screens, and for AvatarDialogFragment and RenameDialogFragment in UserInfoActivity. The receiving side probably reads the same key, but nothing ties the two spellings together. I'll have each receiver own a public constant, EXTRA_URL on the web activities and TAG on the dialog fragments, and reference it from callers.

The constants need to be defined, or checked if they already exist, in those classes. The web activities should read the extra through the same constant. Each value must equal the old literal so behavior doesn't shift. The comment naming ILLEGAL_ACTIVITY above the show call may need updating if the TAG value differs. A test should confirm the URL reaches the web view and the dialogs can be found by their tag.